Stopping the drawing surface while it is paused can hang the caller: the stop routine waits for the render thread to finish, but a paused thread never wakes up. Calling exit before the surface is set up can also crash. Stopping and exiting should complete cleanly in every state.

Stopping clears isLoop and then calls mThread.join(), relying on the run loop noticing the flag. If the thread is paused, though, it sits in wait() inside synchronized(this) whenever isWait is true. Nothing in the stop path wakes it, so join blocks forever. The comment there says StopThread notifies on the same object, so I take mThread to be the monitor the loop waits on, though that is worth confirming. I will notify on mThread right after clearing isLoop and before the join. That alone leaves a race: if the notify lands before the thread reaches the wait check, it would still go to sleep. So I will also make the wait conditional on isLoop being true. With that, a thread that wakes, or that has not yet waited, sees the cleared flag and leaves the loop. I prefer this to resetting isWait during stop, because it keeps the pause state separate from the shutdown signal.

exit() dereferences state that depends on IC, and IC is probably null when exit runs before setup or after teardown. An early return when IC is null avoids the crash. What IC holds is unclear, so I will check its lifecycle. A test should pause the surface, stop it, and assert that the join returns. It should also call exit with IC null and check that nothing throws.